The members injectors for activities name their constructor and factory parameters inconsistently. In GarageOverviewActivity_MembersInjector, the parent injector comes in as a parameter called baseActivity_MembersInjector and is then stored in a field called supertypeInjector. The other parameters already match the fields they fill. Readers have to map one name onto another to follow the wiring, and sibling injectors show the same drift. The parameter names should match the fields they populate, so the code reads the same way across injectors. No behaviour should change.

Right now the private constructor of GarageOverviewActivity_MembersInjector takes baseActivity_MembersInjector, garageProviderFactory, connectedVehicleProviderFactory and liveDongleProviderFactory. The first one is checked against null when assertions are enabled, which throws AssertionError, and is then stored in this.supertypeInjector. The other three already use their field names. The static create method passes the same four arguments straight through under the same names. So the only mismatch here is the first parameter. It is named after its type rather than its role, while the field calls it supertypeInjector.

I'll rename that parameter to supertypeInjector in both the constructor and create. The null check and the assignment will then use the new name. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier, which it already has, or it would assign the parameter to itself. I'm not changing the order of the assertion checks or the types, including the odd DaggerAppComponent$N types. Callers pass arguments by position, so no call site needs editing.

The same cleanup applies to sibling injectors. ChangeForgottenPasswordActivity_MembersInjector has a field with the unclear name asInterface holding the account provider factory, and it should become accountProviderFactory, including its use in injectMembers. DataUsageWebActivity_MembersInjector needs the same parameter-to-field alignment. Other injectors probably still need a look. Nothing here changes behaviour, so the thing to pin down is that create still wires every dependency. A test should pass non-null mocks, inject a target, and check that the supertype injector is invoked and each field is filled. Passing null for the supertype injector with assertions enabled should still throw AssertionError.